From a finished journey's detail screen there is no way to report a problem with that journey. Users who forgot to check out, or who simply want to tell support something about a trip, have nowhere in the app to do it, and nothing reaches the tracking backend. The app should let them open a problem report for the journey. In it they pick the kind of problem, give the end station and means of transport for a forgotten check-out or write their own message, and add their e-mail address. The report should then be sent for that journey.

Right now the hand-written component wires the journey detail screen and nothing after it. JourneyDetailFragment gets an empty inject method, because its view model comes from the map. JourneyDetailViewModel is built from the savedStateHandle alone, and its key is put into the map of keys that are offered. The new bottom sheet, JourneySupportBottomSheet, sits on a Hilt-style base, HiltJourneySupportBottomSheet. On first attach that base casts generatedComponent() to JourneySupportBottomSheetInjector and calls inject. If the component does not implement that interface, the cast fails as soon as the sheet is attached. If the view model key is missing, the default factory has nothing to build.

So I need to touch three places in this component. First, the component interface list needs JourneySupportBottomSheetInjector. I put it beside JourneyDetailFragmentInjector, because the sheet opens from that screen. Second, an empty inject(JourneySupportBottomSheet) override goes in, matching the detail fragment's style, since the sheet has no injected fields. Third, JourneySupportViewModel's class name goes into both the key set and the provider map.

The view model takes a SavedStateHandle, a SendJourneyFeedbackUseCase and a LocationSearcher2. I could make either one a scoped binding, but the other providers in this map construct their collaborators inline from app singletons. Following that pattern keeps this change local. The use case gets app.checkInService, app.schedulerProvider and app.exceptionFactory. The searcher gets app.stationHistoryService with the same scheduler and exception factory. I still need to check that those constructor signatures match what the use case and searcher classes really declare. The key is the fully qualified class name, not a provider helper like JourneyDetailViewModelKey. I don't see a reason to add another indirection for one entry.

There is one edge case. The view model reads "journeyId" and "startStation" from the saved state and throws if either is absent. Whatever opens the sheet from the detail screen has to put both into the fragment arguments. The factory passes savedStateHandle straight through, so nothing here can default them.

The existing Robolectric test becomes the end-to-end check for this. It sets up a finished journey, opens its detail and then opens the problem report. It should pick a problem type and confirm the send button stays disabled until the form is complete. The test imports assertFalse for that check. Then it fills in the e-mail, the message and, for a forgotten check-out, the station and transport type. Finally it sends and asserts that the request reaches the backend with the journey's id.